The screen presenter base class no longer fits the rest of the MVP layer. The screen host now exposes its binding as `bindView()` with RxLifecycle's `LifecycleTransformer`, so the presenter's lifecycle helpers need to follow. Presenters also want a single helper that both moves work onto background and main-thread schedulers and binds it to the view. Concrete presenters need a way to react when a view is attached.

Today `BaseScreenPresenter` imports a `LifecycleTransformer` from its own package. It gets one by calling `view?.lifecycleProvider<T>()` and throws `IllegalStateException("view == null")` when no view is attached. `lifecycleObservable()` wraps that transformer in `ViewLifecycleTransformer`, and `attachView` is final. `ScreenHost` now declares `bindView()` returning `com.trello.rxlifecycle2.LifecycleTransformer`. `ForegroundTransformer` and `SchedulingLifecycleTransformer` take that same type. So the presenter has to switch its import and call `bindView()`, or it stops compiling. The null-view throw and its message stay as they are. `foregroundLifecycle` still reads `view?.inForeground` and falls back to false.

I have `lifecycleObservable()` return the plain transformer instead of the wrapper. Combined scheduling and binding already lives in `SchedulingLifecycleTransformer`, which subscribes on `Schedulers.io()`, observes on the main thread and then composes the lifecycle. I add a presenter helper that builds that transformer from `lifecycleProvider()`, so presenters don't need another wrapper type. Callers that relied on `ViewLifecycleTransformer` scheduling probably need a look.

I make `attachView` open. Overrides must call super, or `view` stays null and every helper throws. A test should pin down that the helpers throw before `attachView`. It should also check that the scheduling helper delivers on the main thread after subscribing on io.